In the inventory list, dish quantity fields misbehave once the list scrolls and rows are reused. Typing into one dish's quantity can overwrite the quantity of a dish that was shown earlier in the same row. Each rebind also seems to pile up more text-change work. Separately, entering text that is not a valid number, such as a lone dot, crashes the screen when the value is parsed, both for dishes and for materials. Each quantity field should update only the item it currently shows, and malformed input should not crash the app.

When a dish row is bound in state 0 or 1, the adapter calls RxTextView.textChanges on holder.etDishNumber with a 100 ms debounce and a subscribe block that writes into the bound bean. The returned subscription is never kept. A recycled InventoryDishHolder therefore keeps every earlier subscription alive. Each one holds a captured `bean` from an older position, so typing in the field updates stale beans as well as the current one. The number of listeners also grows with every rebind. My fix is to store the subscription on the holder as a nullable rx.Subscription and unsubscribe it on every bind, right after the field's text and tag are set and before the state check. That way a row in a read-only state also drops the listener left from when it was editable. Moving the subscription into the holder's constructor would be another route, but the callback needs the current bean and mState, so rebinding per bind and cancelling the old one is the smaller change.

Parsing has its own problem. The dish path uses java.lang.Double.valueOf(trimNumber), and the material path uses trimNumber!!.toDouble(). Both throw on input like "." or "-", which setInputDot(true) probably allows. I'll switch to toDoubleOrNull. For dishes, a non-number then becomes null, which matches what an empty dish field already stores. For materials it falls back to 0.0 before DoubleOperation.getDecimals, which matches the empty-material case that stores 0.0. The later division is guarded by the null-or-zero inventory check, and a 0.0 quantity doesn't change that.

The material holder's listener setup probably has the same leak and still needs a look. Tests should check two things. First, binding a holder to item A and then to item B and typing only changes B. Second, entering "." in either field gives null for a dish or 0.0 for a material, with no exception.